The popup-dismiss runnables point at `NativeBridgeProcessor` for `dismissPopupWindow` and `dismissPopView`. The popup logic lives in `TaroInfoModule`, where both helpers are private. As a result, deferred popup dismissal on a `TNContext` does not reach the real code. Route these callers to the real dismiss helpers so popups close when the runnables fire.

In `t_2.run`, kind 2 calls `NativeBridgeProcessor.dismissPopupWindow` on the `TNContext` held in `b`. `DispatchRunnable` case 4 calls `NativeBridgeProcessor.dismissPopView` in the same way. The implementations that act on `popupWindow` and `popView` are in the companion of `TaroInfoModule`. There they are `@JvmStatic` but `private`, so Java callers cannot reach them. I could add forwarding methods on `NativeBridgeProcessor`. Making the two helpers non-private and calling `TaroInfoModule` directly is simpler, and it keeps a single implementation.

`@JvmStatic` is already there, so once the `private` modifier goes, the static call syntax compiles. Both helpers check `isShowing` before calling `dismiss`. A null or hidden popup is therefore a no-op, and the reference stays on the context. I change the imports in both runnables and widen the visibility of the two functions in `TaroInfoModule`.

A test should run each runnable with a `TNContext` that holds a showing popup and check that `dismiss` is called. It should also cover a hidden popup and a null popup, and check that nothing is called in those cases.